The stasis leggings are registered in MyMod under the misspelled field name STASIS_LEGGINGSS, with a doubled "S". Every reference to the item has to repeat the typo, which makes the code harder to read and search. It should carry the correctly spelled name everywhere it is used.

The armor-piece counter in StasisArmorHandler compares each armor slot against the stasis set items and increments a count for each match. For the LEGS slot it compares against MyMod.STASIS_LEGGINGSS. Its siblings are STASIS_CROWN, STASIS_CHESTPLATE and STASIS_BOOTS, and the registry name is plainly "stasis_leggings", so the extra S is just a typo in the Java field name. Behaviour is correct. Only the identifier is wrong.

I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for the same item. The registry string stays "stasis_leggings", so saves, give commands and recipes are not affected. Because the field is public static, every reference has to change at the same time or the build breaks. That covers this handler, StasisFieldPreview's equip step, and the Gear.wear calls in StasisPoolTest, CodexTabsTest and StasisFieldVisualTest. Other uses may exist, so I will search the whole project. The existing tests that equip the full set should pass unchanged apart from the rename. That confirms the piece count and the set behaviour still work.